Buttons show their colours the wrong way round: the "off" background and text colours appear when a button is on, and vice versa. The workspace view has the same mix-up. Each state should show its configured colours, and a button's height should be applied on first display.

In the workspace fragment's "evdaTor.ButtonTool" branch, pinButtonColor reads pin 268632578 and pinButtonOffColor reads 268632834. That is backwards: 268632834 holds the "on" background colour and 268632578 holds the "off" colour. The hex string taken from pinButtonColor, with "FF" put in front for an opaque value, therefore uses the off colour. ButtonTool has the same inversion. pinBackgroundColorChanged takes its first colour from 268632578, and pinTextColorChanged takes its first colour from 268633346 and its second from 268633602. I'll swap the pin IDs and keep the variable names, so the names match their meaning and the code that uses them stays as it is. Swapping how the variables are used in each place instead would leave names that are misleading.

ButtonTool's initial sync also never calls the height handler, so I'll read pin 268474369 there and apply it with the other layout pins. This happens before the state handler runs, which stays last. The test should set text pin 268633346 to green and 268633602 to red. It should then assert green at state 0 and red once the state is 1. The fragment probably still needs a look to confirm that pinButtonOffColor is used for the off state.